The one-argument function objects in this codebase use their own interface and `invokeAt` instead of the standard Kotlin function types. They don't line up with Kotlin's `Function1`/`Unit`, so mixing them with Kotlin callers is awkward. They should be usable as standard Kotlin functions, with callers updated.

In this adapter, sufficient access modes are pulled out with `MetadataFinder.takeAll`. They are then mapped to a set in one step by `new Mapper(1).invokeAt(sufficientPair.first)`, and the result is wrapped in a new `ResultPair` along with the remaining items. `Mapper` and the many `IndexAction` implementors are moving to the standard Kotlin function contract, so their entry point becomes `invoke`. `Mapper` now implements `Function1`, and its no-value result becomes `Unit.INSTANCE`. Any call site that still says `invokeAt` will no longer compile.

The fix here is only the call-site rename to `invoke`. I'm not adding a bridging `invokeAt` that forwards to it, because keeping two names would leave the split in place. The behaviour of kind 1 does not change: it still returns something this code casts to `Set`. Other callers need the same rename, such as `UnitAction` and `TaskDispatcher`, which call through `IndexAction`. Remaining `invokeAt` users probably still need a project-wide search. A test should check that the sufficient access-mode items still produce the same set and that the leftover items list is preserved.